The notice cards in the overlay are not positioned or sized for the screen they sit on. They cover whatever area the overlay gives them, so on a wide screen or in landscape a single warning can stretch right across the content underneath. In landscape the cards should sit in the top-right corner, taking roughly half the width. In portrait they should be centred at the top, with a sensible maximum width. The notice level names have also been renamed elsewhere in the app, and this file has to follow so it still builds.

Right now `CapaAvisos` returns early when there are no real notices. Otherwise it opens a `BoxWithConstraints` that matches the parent size and calls `MazoTarjetas(app, reales, Modifier)` with an empty modifier. Nothing aligns, pads or caps the deck, so its placement depends entirely on what `MazoTarjetas` does internally. On a tablet or a rotated phone that means a card strip far wider than the text needs, lying over the screen's content. The `BoxWithConstraints` is already there, so `maxWidth` and `maxHeight` are available without any extra measuring.

I decide orientation by comparing `maxWidth > maxHeight` on the overlay's own constraints rather than reading the device configuration. That follows the space the overlay actually has, which also covers split-screen and resizable windows. In landscape the cap is `maxWidth / 2 - 18.dp` and the alignment is `Alignment.TopEnd`. In portrait the cap is 520 dp and the alignment is `Alignment.TopCenter`. The modifier chain applies padding of 12 dp at start and end and 6 dp at the top, then `widthIn(max = ancho)`, then `fillMaxWidth()`. That way the deck fills the available width up to the cap, and narrow phones still get full-width cards. I add the `widthIn` import for this.

I don't want to push these modifiers into `MazoTarjetas` itself. Its contract is only to lay out a non-empty list, and it calls `first()`, which is why the empty-list guard comes before it. Instead I wrap it in the existing `Baja` composable, keyed by `reales.first().id`, and give that wrapper the alignment and width. `MazoTarjetas` keeps receiving a bare `Modifier`. Keying `Baja` on the first notice's id probably makes its animation restart when a different notice comes to the front, but what `Baja` does with the key still needs a look. Because the guard still runs first, `reales.first()` is safe.

The level enum has been renamed: `ALERTA` becomes `ADVERTENCIA`, `INFO` becomes `INFORMACION`, and `LISTO` becomes `HECHO`. Every mapping here has to follow. That covers the header colour in `CuerpoAviso`, the line icons and the inner colour branch in `IconoNivel`, and the exhaustive `when` in `colorNivel`. `colorNivel` has no `else` branch, so the compiler will flag any name I miss. The other `when` blocks fall through to `else`, but a stale name there would still fail to compile, because the old names no longer exist. I check those by hand.

A test should pin down placement in both orientations. In a wide box, the deck should be aligned to the top end and no wider than half the width minus 18 dp. In a tall box, it should be centred and capped at 520 dp. Below the cap it should fill the width minus the padding. With an empty list, nothing should be composed. A small check on `colorNivel` for each renamed level confirms amber, green and blue are still assigned as before.